The reactive chains in ProfileVerificationFragment call RxJava operators through single-letter method names (`a`, `d`, `e`, `g`, `j`, `l`) and unclear helper paths such as `rx.a.b.a_2` and `rx.internal.util.o`. Nobody can tell what these chains do, and they probably don't build against the public RxJava API. The chains should use the library's real operator and scheduler names, with the same behaviour as today: periodic and one-off verification checks, error-to-false fallback, main-thread delivery, progress hiding, resend and logout. Other login screens need the same cleanup.

Today the fragment builds several chains from calls whose names say nothing. The `onResume` chain starts from `Observable.a(5, 60, TimeUnit.SECONDS)`, passes each tick through `resumeCheck`, filters with `rx.internal.util.o.b()` and ends in `onResumeVerified`. The manual check runs `checkRoutine`, filters, moves to a scheduler from `rx.a.b.a_2.a()`, hides progress and hands the result to `onCheckVerified`. `checkRoutine` turns a profile into `isVerified` and falls back to `toFalse` on error. Resend and `onBackPressed` both subscribe with `RxUtils.nop()`. The method references and argument shapes make the intent recoverable, but the names themselves are unreadable.

I am mapping each call to its RxJava 1 name by its arguments and role. The two-argument timer with a `TimeUnit` is `interval` (5-second initial delay, 60-second period). A reference that returns an Observable goes to `flatMap`; a plain value function goes to `map`. The fallback from a throwable is `onErrorReturn`. The filter helper is `UtilityFunctions.identity()`, so only `true` results pass. The scheduler is `AndroidSchedulers.mainThread()`.

The tricky case is the repeated `.d(...)` in the manual check. The first call takes an `Action0` (`hideProgress`) and sits in the middle of the chain, so it has to be `doAfterTerminate`. The last call is the terminal `subscribe`. Reading both by letter alone would be wrong. I am also keeping `observeOn` before `doAfterTerminate`, so `hideProgress` runs on the main thread.

The same renaming has to go through `BaseLoginFragment`, `LoginFragment`, `ResetPasswordStep1Fragment` and probably other screens. That includes `merge`, `last`, `first`, `just`, `compose`, `timer`, `doOnEach`, and return types like `rx.Observable`.

Tests should pin down three things. `checkRoutine` emits `false` when `myProfile` errors. `false` results never reach `onCheckVerified` or `onResumeVerified`. Progress is hidden after either success or failure.